When a shot sits on the confirm screen and the user opens the watermark's editor and picks a different place, the save should hand over the newly picked place, not the one the shot was taken with. Nothing in the local-preview tests covers this today, so a regression could quietly save the old address. That means a photo stamped with the wrong location. Add a test that pins down this behaviour: on the confirm screen, after the editor reports a changed place and the user taps save, the saved watermark should carry the edited address.

The existing local-preview tests drive the album, single-photo and preview activities. They check result codes and intent extras, such as the request info path and the mark id 9102. None of them touches the confirm step that follows taking a shot, which is `TakeSureActivity`. That screen receives a `NewWatermarkBean`, the shot's file path, some offsets and a `NewMarkLocation`. When the user taps `tvSave`, it publishes a `TakeSureSaveEvent` that carries a `markBean`. The watermark editor does not return to this screen through an activity result. It reports through the app's `EventBus` with a `WaterMarkEditFinishEvent`, and that event carries the edited bean and an `isChangLocation` flag. The risk is that the confirm screen keeps the location it was started with and ignores the one the editor reports. That is the behaviour I want pinned down.

I want to drive the screen the way the app does, without building it directly. I start a plain `FragmentActivity` host and call `TakeSureActivity.start` with the original place ("north gate"). I take the host's next started intent and build the confirm activity from it, so the real extras path is exercised. The screen needs a real image to decode, so I write a small 40×30 PNG into the app's files directory. Compressing and drawing bitmaps needs real graphics under Robolectric, so the test runs with `GraphicsMode.NATIVE`. The screen probably reads shared preferences through `AppContextHolder`, so I initialise that with the test application first.

I could open the actual editor activity and pick a place there. That would pull in its whole UI and location-picking flow, which is not what I am checking. The contract between the two screens is the `WaterMarkEditFinishEvent`. Posting it on the same `EventBus` channel stands in for the editor faithfully and keeps the test focused. I post a copy of the mark whose location is "south gate" and set `isChangLocation = true`, because that flag is how the editor signals a place change.

Ordering matters. The watermark view is laid out asynchronously, so I wait with `idleUntil` until `rlWaterMark` has a child and a non-zero width. Only then do I subscribe to `TakeSureSaveEvent` and post the edit. That way the edit cannot arrive before the screen is ready to apply it. Saving likely renders and writes an image off the main thread, so I wait for `isFinishing` with the longer 30 000 ms limit. The default limit could be too short there.

The assertion uses `saved.single()`. That catches a missing save and also a duplicated one. It then checks that the saved bean's location address is "south gate". I compare the address because it is the field a user would see stamped. The two places also differ in name and coordinates, so a stale location would fail clearly.

Only this test file needs to change. It needs imports for `Bitmap`, `FragmentActivity`, `AppContextHolder`, `EventBus`, the activity, the two event types, the watermark entities and `GraphicsMode`. If the screen does not yet honour the editor's event, the test will expose that, and I will need to look at how `TakeSureActivity` handles `WaterMarkEditFinishEvent`.